The shared rounded-image widget in the base module is being renamed from RoundImageView to RoundImage. Code in the mine module still refers to the old name, and so do the home and base adapters and holders, so it will not compile against the base widget package. Every reference needs to use the new name so the app builds again.

Right now MyViewHolder imports com.privora.base.widget.RoundImageView and types riContract as RoundImageView, looked up from R.id.ri_contract. With the widget class now called RoundImage in the same package, that import no longer resolves. The fix here is only a rename of the import and the field type. I'm not changing behaviour or layouts, and the view id lookup stays as it is. I'm not adding a typealias for the old name, because the other callers (banner holders, OilListAdapter, the voucher adapters, UploadIssueVoucherDialog) are being moved to RoundImage directly as well. Keeping two names would only hide leftover references.

Some neighbouring files also need LiveEventBus.get<Any>(...) with an explicit type argument, probably because the library version changed. MyViewHolder has no such calls. The XML layouts that declare the widget by its full class name probably need the same rename, otherwise the layout inflate fails at runtime. I still need to check those layouts. A full compile plus inflating the item layout that holds ri_contract is the check worth running.